The device-menu click handler is still tied to a `FormController` class. It reads the form's `onDeviceMenuClick` callback through a synthetic static accessor and a controller-specific key, and it logs through `KonyApplication.getLogger()`. The form type is now the public `LuaForm`, and the logger call is `getKonyLoggerInstance()`. The handler should work against a `LuaForm` and look up the callback through the form's normal table access. Clicking the device menu should behave as it does today.

Right now `DeviceMenuClickHandler` holds a `FormController` and, on every click, calls the static `FormController.access$1900(controller, FormController.ON_DEVICE_MENU_CLICK)` to get the callback. If the result is `LuaNil.nil` it stores null, otherwise it casts the result to `Function` and stores it in `controller.deviceMenuClickCallback`. It then either runs the callback straight away or posts it. In both paths it logs failures through `KonyApplication.getLogger()`, rethrows a `LuaError` unchanged and wraps anything else. `LuaForm` now exposes `getTable` and the public constant `ATTR_ON_DEVICE_MENU_CLICK`, so the odd accessor and the controller-specific key are no longer needed.

I'm switching the field and the constructor to `LuaForm` and reading the value with `controller.getTable(LuaForm.ATTR_ON_DEVICE_MENU_CLICK)`. I could keep a static helper on the form, but `getTable` is already public and is what the sibling click handlers are moving to, so plain table access keeps them all consistent. The logger calls become `getKonyLoggerInstance()`. The tag "LuaForm" and the error-handling path stay exactly as they are.

The handler still writes to `controller.deviceMenuClickCallback`. I need to confirm that `LuaForm` actually has a field with that name, because the part of the class I looked at declares `onDeviceMenuClickCallback`. Whoever constructs this handler also has to pass a `LuaForm`.

Edge cases stay the same. A nil value clears a stale callback, and a non-function value still fails at the cast.

A test should pin down three things:
- Setting `onDeviceMenuClick` on the form runs the function with the form as its argument.
- Setting it back to nil stops the call.
- A `LuaError` thrown by the script propagates unchanged.